The PDF document view no longer builds against the current interfaces. The command-target lookup, the status bar's page setter and the zoom controller's zoom call it relies on have been renamed. As a result, the status bar's page readout and the zoom-factor path are broken. Both should use the current names, so the view compiles and keeps updating the page display and applying zoom as before.

Today the view asks the active command target for item 1 with getItem(1, null). It keeps the result only if it is a PageStatusBar, pushes the page index from ViewUtils.getPageIndex(this) through setPageIndex, then repaints. That happens in two places: the refresh near the top, and updateWindowState. setZoomFactor calls getPageSet().setZoom(-1, zoomFactor). The new DocumentState already calls applyZoomMode(fitMode, zoom) on the page set, so the page set's zoom method is now applyZoomMode. CommandTarget and PageStatusBar probably changed the same way, to queryValue and setPageText. I still need to check that setPageText accepts the int that getPageIndex returns, or converts it.

The fix is a pure rename at each call site, with the same arguments: 1 and null for the query, and -1 for the fit mode, which means a plain zoom factor. I don't add an adapter layer, because no other caller needs the old names. The null target and instanceof guards stay as they are. A test should check that updateWindowState(true) with a PageStatusBar target sets the page text to the current page. It should also check that setZoomFactor gives the same zoom as DocumentState.setZoom(view, -1, f).